Code that reads saved preferences such as refid, userid, json_data and balance calls PreferenceHelper through the oddly named getString2 and getInt2 variants. We want every screen to read settings through one plain accessor pair, with the values each screen gets left as they are.

In this fragment the refid is read twice through PreferenceHelper.getString2 with an empty default. One read fills the pending install record through setRefId. The other is glued directly onto offerUrl before the google_aid parameter. I plan to switch both reads to getString with the same key and the same default, and leave the URL building as it is. Why the "2" variants exist is unclear. Having two names for what is probably the same lookup invites callers to drift apart. I still need to check that getString and getInt read the same preference store as the "2" versions. If they don't, a stored refid would quietly turn into "".

The same swap is needed in every other caller. That includes the history fragments, the referral and invite screens, the video check-in code, and HostActivity's balance read through getInt2. Once nothing calls the "2" variants, they can probably be dropped from PreferenceHelper. A test should store a refid and confirm it still shows up unchanged in both the offer URL and the install record. It should also confirm that a missing value still gives the empty default.